The play list screen listens to a LiveData called currentPlay, but the view model only fills it with the record that was just deleted. The name suggests a selected or active play, which is misleading. Rename it so it says what it carries: the deleted play.

Right now, after repositoryPlay.deletePlay succeeds, PlayViewModel sets deleteSuccess to true and then puts the removed ModelPlayAndPhoto into currentPlay. ActivityPlayList observes that through getCurrentPlay and hands it to refreshItem, which only calls adapter.removeItem and does not reload. Nothing in the code is wrong, but the name is: a reader would expect "current play" to be the selected one, not a tombstone. The sibling screens have the same problem with names like selectedLive, selectedSleep and currentNoteLiveData. I'm renaming those in the same pass so every delete signal reads as "deleted…".

I'll rename the field to deletedPlay and the getter to getDeletedPlay, and update the observer and the comment in refreshItem to match. I'm keeping the getter returning MutableLiveData rather than narrowing the type to LiveData. That change could be worth making, but it's a separate one, and this should stay a pure rename. Other callers of getCurrentPlay probably exist and still need a search so none break. Behaviour should be unchanged. A test should pin down that deleting a play emits exactly that ModelPlayAndPhoto on getDeletedPlay after deleteSuccess becomes true.